The form panels that lay out a label, a code and an input per row do not agree on how a field row exposes its pieces, and in the sponsorship (mecenato) panel the keys f374 to f381 are bound to a suffix element rather than to the input itself. Anything that finds a field by its key, such as focusing or marking an entry, therefore reaches the wrong widget. Every row in this panel should keep its label, code and input layout, with each key resolving to the input the user actually types into.

Today the sponsorship panel builds eight value rows, one each for mecenatoSocial, mecenatoCultural, mecenatoAmbiental, mecenatoCientifico, mecenatoDesportivo, mecenatoEducacional, mecenatoSocInfo and regimesEspeciais. Each row places the object's label in column 0 with horizontal weight 1.0, its field in column 1 and its suffix in column 2, and then registers the suffix under a lowercase key from f374 to f381. The comment above the first registration says so directly: the keys point at the suffix component, not the input field. A blank panel in row 8 soaks up the remaining space.

That registration is the real problem. The key map is how the rest of the form reaches a specific entry, and registering a non-input element under a field code means that any key lookup lands on something the user cannot edit. The mismatch also comes from the row objects themselves: this panel talks about field and suffix, the deduction panel talks about descriptionLabel, codeLabel and input, and others use component. With every panel using its own vocabulary, it is easy to register the wrong part, as happened here.

I am aligning the row holders on one shape: label for the description, panel for the code cell in the middle column, and component for the input in the last column. That matches what the fuel-regime panel already does for its last column, since it adds each row's component there. In this panel that means column 1 receives the object's panel and column 2 its component, and each key registers the component. I will change the comment to say that the keys still use lowercase codes but now point at the input component. I considered keeping the old member names and only switching the registration target. I am not doing that because the panels would go on disagreeing, and the next panel would invite the same mistake.

The grid constraints stay exactly as they are: the same columns, weights and insets on every row, and the blank filler in row 8. Only the object placed in each cell and the object registered under each key change. The key strings stay lowercase. What I still need to confirm is that the holder type behind these eight rows really exposes panel and component, with component being the editable widget. If the old suffix and the new component turn out to be the same object under a new name, then the layout does not move at all and only the naming and the comment change. Either way the registration ends up on the input.

This rename reaches the other panels that share these row types. The deduction panel switches to label, panel and component and registers f154 against the component. The advance-payments panel had its columns in a scrambled order and registered the panel; it is now put in label, panel, component order and registers the component for f57 to f59. The fuel-regime panel moves from field to panel, and the other-info panel takes the renamed listener and clear methods. Any remaining callers of the old member names will fail to compile, which makes them easy to find.

A test should build this panel and check, for each key from f374 to f381, that the registered component is the same object sitting in column 2 of the matching row, and that it is the editable input rather than a label or decoration. It should also confirm that rows 0 to 7 still hold label, code panel and input in columns 0, 1 and 2, and that the filler still sits in row 8.